The content provider's private notification helper is named notifyChange2. The "2" suffix hints at an older or alternate helper that no longer exists, which confuses anyone reading the insert, delete and thread-update paths. Please give it a plain, descriptive name and update every caller. Behaviour must not change: the same URIs are notified in the same places.

The provider sends every change notification through one private helper, notifyChange2(Uri). It takes the Context from getContext() and acts only when that is non-null. It is called from the call-log insert branch, from delete when more than zero rows were removed, from updatingThreads for threads/simple, and from notifyConversationChanged. The "2" suffix is unexplained, and there is no companion helper with the plain name, so the name reads like a leftover. I could add a new helper and keep the old one as a thin wrapper, but that leaves two names for one behaviour. A straight rename to notifyChange is simpler.

The new name does not clash with anything on ContentProvider as far as I know, but I should confirm nothing inherited or overloaded takes the same signature. Since the method is private, only call sites in this file need updating, and I will check that no reference is left behind. The body stays as it is, including the null-context guard. A test should confirm that insert into the call log, a delete affecting rows, and a conversation update still fire notifications on the same URIs, including threads/simple. It should also confirm that a delete removing nothing still fires none.